The sound tests carry more than they need, which makes them harder to read and trust. The focus-loss test resets the loud-buffer count and waits a second time by hand, repeating what the buffer-waiting helper already does. The music-registration helper accepts any number of tracks although each test needs only one. I want these tests to read plainly and explain themselves, while checking exactly what they check today.

The sink's await idles until a new track has appeared and more than two buffers of the requested kind have arrived. It then sets loud back to zero and, as far as I can tell, waits again for a fresh run of buffers. So in the focus test, calling await(null, false), then setting loud to zero by hand, then calling await(null, false) a second time only repeats the reset and the wait. One await already gives a clean window in which assertEquals(0, sink.loud.get()) shows that no loud buffers came while the window was unfocused. I am removing the repeated pair and adding a doc comment to await, so the next reader sees that the counting starts over and doesn't add the same reset again. I am keeping the helper as it is rather than adding another variant.

registerMusic takes varargs heads and adds ShadowMediaPlayer media info for each one. I am changing it to take a single music string and updating its comment to say that this is one second of music, identified by its first 8 bytes. Before I narrow the signature, I need to check every caller and make sure each passes exactly one string. The tests should still check the same behaviour afterwards: silence while unfocused, and sound again once focus returns.